When a login attempt fails during the loading phase, the screen does not return to where the user was. Navigation history from register or change-password flows gets clobbered by the loading state. The login delegate is also never told about the failure. Failures should restore the prior screen and report the error.

Right now toggle2LoadingLayout stores the incoming state into preState before switching currentState to loading. preState is the same field that register and changePassword use to remember where to go back to. So if a user is on the register screen and a request shows the loading layout, the earlier value is overwritten. fallback then treats loading like register and changePassword, restoring preState, which no longer points where those flows expect. The failed callback also just calls fallback, so whoever listens through LoginDelegate never learns the login failed or gets the message.

I'll give loading its own remembered state, loadingPreState, and have fallback restore that for the loading case while register and changePassword keep using preState. The failed callback should forward msg to LoginDelegate.getInstance().failed before falling back. I still need to check that the delegate's failed method exists and can be called there. A test should drive register, then a failing login, and assert two things: fallback lands on the state that was active before loading, and a later back from register still reaches its original predecessor.